On the finance detail list screen, a response whose total page count is not a number makes the screen skip everything for that response: the summary section, the opening section and the list rows. Also, when the list ends up with no items, the empty view never appears. A bad page count should only affect the opening section, and an empty list should show the empty state.

Right now the response handler calls Integer.parseInt on getTotal_page() before it does anything else inside the page block. A non-numeric value throws there, so the catch swallows the summary section, the opening section and the list for that response, and only the finally block runs. But the total page is only needed for one thing: deciding whether the current page is at or past the last page, which gates filling the opening section from getXjh_begin(). So I'll check up front whether the total is numeric with StringUtils.isNumeric. The page-1 summary and the list then proceed as usual. The last-page check requires that flag before it parses both values. When the value is bad, beginSection is left as it was, and the comments need updating to say so. I still need to confirm which StringUtils this file resolves to and how it treats null and empty strings, because a null total should count as unknown.

The finally block shows the empty view only when adapter.getCount() is below zero, which can never be true, so an empty result never shows emptyView and never hides scrollView. That check should be equality with zero. A test should feed a response with a non-numeric total_page and check that the summary and list still fill while the opening section stays unchanged. It should also check that an empty adapter makes emptyView visible and scrollView gone.